The purchase listings and the supplier importers need to move purchase budgets, orders, delivery notes and invoices from one state to another. They should get the same behaviour the sales side already has: a confirmation when the total falls outside the payment method's range, a progress dialog for a selection, and no write when the state does not change. Today the document generator's state-change entry points accept only sales commercial documents, so the purchase side cannot use them. The generator also still refers to several classes and accessors under older names that the rest of the project no longer uses.

Right now `updateState`, `updateStateChecked`, `generateDocuments` and `generateDocumentsAsync` all take a `DocumentoComercial`. The purchase headers are `SalesDocument` tables, and they use the same columns these methods touch: 6 for the payment method, 16 for the state and 21 for the total. So the state logic itself would work for them. Only the declared parameter type keeps them out. I would rather widen these four signatures to `BaseTable` than write a second, purchase-only copy of the payment-range confirmation and state write. A copy would drift from the original the next time either one is changed.

Inside the methods, only two things really need the commercial-document type: `findAgentRows` and `createDocument`. Both are called only inside `doc instanceof BudgetDocument` or `doc instanceof OrderDocument` branches. Both budget and order are probably `DocumentoComercial` subclasses, since the old signature already required that. So I cast `doc` to `DocumentoComercial` at exactly those call sites, and the `instanceof` checks keep the casts sound. A purchase document matches neither branch. For it, `checkJump` keeps its default and `generated` stays an empty vector. The comment already says that in this case nothing is created but the states are still written, which is exactly what the purchase side wants.

The follow-up table is only ever `OrderDocument.getStandardInstance()` or `AlbaranView.getAlbaran()`. I declare `newTc` as `AttachmentBaseTable`, the type the current opener accepts. Opening generated documents moves to `MenuActions`: `showRecordEditorAt` for a single document and `openDocuments` with a key filter for several. The purchase path leaves `newTc` null and `generated` empty. I still need to check what guards the opening block, because the else branch would otherwise build a filter on `newTc.getKeyField()` with a null `newTc`.

The same pass brings the file in line with the current class names. `LotTable` becomes `Lot` in the expiry check, which still queries field 6 for the lot. `CollectionGenerator.createCollectionsFromInvoice` becomes the `CashBoxOperations` one. `PriceLookup.findPriceFor` becomes `ArticleLookup.findPriceFor`. `DocumentType` and `DocumentOpener` imports give way to `AttachmentBaseTable` and `MenuActions`. In the promotion code, every `getLong()` on a `Value` becomes `getValue()` cast to `Long`, which matches how `IncidentWorkflow` now reads its channel value. This affects the article-id filter, the purchase and gift quantities, the discount percentage and the two price multiplications. The arithmetic stays exactly the same. If one of those values ever turns out not to be a `Long`, the cast will fail, so I want to confirm those columns are long-typed.

Other files need to follow. The purchase side will call these methods through a thin wrapper that only forwards `SalesDocument` arguments, so the wider `BaseTable` parameter is not used loosely. Callers that pass a `DocumentoComercial` still compile unchanged, because it fits the wider parameter. I should still search for overloads or reflective lookups that might depend on the old exact signature.

Tests should cover these points:
- Moving a purchase document's state writes column 16 and creates nothing.
- A purchase selection goes through the progress path and ends with every selected key in the new state.
- Budget to 4 and order to 5 still create orders and delivery notes and open them, one directly and several as a filtered list.
- The promotion calculation gives the same gifted quantity and discounted price as before, for example buy 3 get 1 on 7 units giving 2 gifted.
- The lot expiry warning still fires for a positive lot whose date is on or before today.